When a full-page ad is already loaded and gets placed directly into a section, the ad manager is never told the ad was placed, and the full-page loading state stays stuck on. Ads can then be reused or miscounted, and later ad loads stall. This also needs to behave correctly when ads are placed concurrently.

In the presenter, when the next ad needs loading, the code subscribes and clears the loading state in doAfterTerminate. In the else branch, where the ad is ready, it only calls placeAdGroup(nextAd). Nothing clears setLoadingFullPageAd, and adManager is not notified that the ad was placed. The outer else, which has no ad, does reset the flag, so only the ready-ad path leaves it set. I'll call adManager.onAdPlaced(nextAd) before placing it and reset the loading flag afterward, so this path matches the async one. onAdPlaced is probably new or changed on AdManager, and that side still needs a look.

placeAdGroup can now be reached both from the async subscription and from this synchronous path. That means two placements could touch the page and ad list at once. Marking it @Synchronized is the lightest way to serialize that. Tests should check that after a direct placement the loading flag is false and onAdPlaced was called exactly once with that holder.